The printer model is stored as a bare number, and code all over the app compares it against raw 0, 1 and 2, with comments explaining which printer each number means. That is easy to get wrong and hard to read. Every check, and the settings screen that stores the choice, should refer to Urovo, Woosim and Bixolon by name. The stored values must stay the same.

Right now the settings screen checks `radioBixolon` when `MyUtils.getPrinterModel()` returns 2 and `radioWoosim` when it returns 1. The listeners store those same literals, but only on check events. A comment above the first check spells out the mapping because the numbers say nothing by themselves. The print screen and the tests repeat the same magic numbers, and a third value, 0, means Urovo. I want named constants in `MyUtils`, since the getter and setter already live there. That puts the mapping next to the storage, so callers no longer need their own comments.

The constants have to keep the existing values exactly. Stored preferences already hold 0, 1 or 2, and changing a value would quietly switch a user's printer. Behaviour stays as it is: a model other than Woosim or Bixolon still leaves both radios unchecked, and the listeners are still attached after the stored state is restored. I reword the comment but keep what it says. The print screen and the tests need the same substitution. The existing tests that set each model and check which print path runs should keep passing with only that substitution.